In the user-selection popups, local variables holding the picked user are named `mUser`. The `m` prefix is meant for member fields, so these locals look like fields and mislead readers. They should get ordinary local names, with no change in behavior.

In NdUserPopup, two places read a user from the adapter into a local called `mUser` and pass it to `mOper.onSelectUser`. One is the list's `onItemClick`, which uses the clicked position and then dismisses the window. The other is `onDelete`, which uses item 0 when the adapter still has entries and otherwise selects null. The class uses the `m` prefix for fields such as `mAdapter` and `mOper`. A reader could therefore take `mUser` for a field too, or think these methods change class state. They don't: each value lives only inside its own block. I'll rename both locals to `user`.

This is a pure rename inside those blocks, so the casts, the null branch and the dismiss call stay as they are. NdUserLoginPopup has the same pattern with `Object`-typed locals and gets the same rename so the two popups stay consistent. The other changed files probably need a look for the same habit. Behavior is unchanged, so existing selection tests only need to keep passing.